The people tests check that the followers list and the user search show the right names and login names, but not the follower and following counts on each row. A wrong count could go unnoticed. The tests should pin these counts down.

PeopleTest already opens a followers list, waits for two rows and compares the tvUserName texts as a set. It also searches for a user and checks the single result's tvLoginName, "@asha", and that the search box is cleared. Neither check looks at tvFollowers or tvFollowing, so a row adapter that binds the wrong count, or leaves it blank, still passes. I want the counts pinned as the exact text the user sees, including the " Followers" and " Following" suffixes.

In the followers list I compare the tvFollowing texts of both rows as a set. That keeps the assertion free of row order, the same way the names are checked, and both rows should read "1 Following". For the search result I assert "0 Followers" and "1 Following" on row 0. These values depend on the seeded fixture data, which probably has each of these users following exactly one person. I should confirm that in the fixtures before relying on it. No production code needs to change.